The shared click listener in app.ui is named ActionClickListener5. The name says nothing about what it does, which is carrying a holder or activity, an action code and a payload. Give it a descriptive name and update every call site, so the adapters and activities using it read clearly.

This adapter binds each bundle image's click through app.ui.ActionClickListener5, passing the view holder, the action code 6 and the MarketItem. The same class appears with other codes in other places: ThemeAdapter uses 8, FaqAdapter 7, MoodListAdapter2 5, ChattingRestoreActivity 4, ChattingImageRestoreActivity 3 and ChatAdapter 2. The numbered suffix hides its role. What it really does is dispatch on that code together with a captured payload, so I'm renaming it to PayloadClickListener. I'm keeping the constructor shape and the codes unchanged, so behaviour should stay the same. Here that means updating the import and the one construction inside the bind method. The existing comment about setting the listener on every bind, so recycled rows get the current item, still holds.

A rename is simpler than collapsing these calls into some other dispatcher. Each call site keeps its code and payload argument exactly as is. The rename has to reach every Java and Kotlin caller. Any reflective or keep-rule reference to the old name probably needs a look too. Nearby cleanups also swap some other listener classes, such as in StickerAdapter, BalanceAdapter and ChattingImageRestoreActivity. A test should confirm that tapping a bundle image still triggers the code-6 action with the bound MarketItem, including after a holder is recycled.